Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17. Readers have to remember which release each number means, and lint flags them. Every check should name its release, with unchanged behavior on every device.

In `deriveKey`, the code picks a `SecureRandom` for "SHA1PRNG". It asks for the "Crypto" provider when `SDK_INT >= 17` and uses the default lookup otherwise. The number 17 says nothing about which release is meant. The same pattern appears in fragments, activities, adapters, services and permission helpers, with 8, 9, 11, 18, 19, 21, 23, 25 and 26. I am replacing each literal with the matching `Build.VERSION_CODES` constant. Here that is `JELLY_BEAN_MR1`, which is 17. The constants compile to the same values, so nothing changes at runtime.

The one thing to be careful about is keeping each comparison operator exactly as it is. Here it stays `>=`. In other files the mixed `>` and `<` bounds stay too, for example the strict `> JELLY_BEAN_MR2` in the websocket service. I am not tidying any of that in this pass, because that would change behavior. For tests, the branch choice at API 16 versus 17 should stay the same: 17 and above asks for the "Crypto" provider, and below that the default is used.